RuleSettingsViewModel and the other view models still depend on the old employee directory repository from the bare `workforce` package. They should use the employee repository under `app.workforce`, so that every screen goes through the same repository layer and the old dependency can be retired.

Right now RuleSettingsViewModel imports `workforce.EmployeeDirectoryRepository`. It keeps that as its `repository` field and takes it as its constructor argument, alongside RulesGuard and the loading, saving, saved and error states. The same old type also shows up in TravelRequestsViewModel and in ReportsViewModel. ReportsViewModel additionally uses the old `workforce.AdminRepository`, which moves to `app.workforce.WorkforceRepository`. So I'm switching all of these to `app.workforce.EmployeeFaceRepository` together rather than leaving one screen on the old type.

In this class I only change the import, the field type and the constructor parameter type. The null checks and the field name `repository` stay as they are. Other view models keep field names like `employeeDirectoryRepository`, and I'm not renaming those either. I still need to check that every method this view model calls on `repository` exists with compatible signatures on EmployeeFaceRepository. I also need to update whatever constructs the view model, probably a factory or DI module, to pass the new type. A test should build the view model with an EmployeeFaceRepository and confirm that loading and saving rules still behave as before.